The direct video upload's final "complete" request sends the original file name, and this no longer matches what the backend expects. The request should send the uploaded object's ETag instead, so the server can confirm the stored object. The upload flow also needs to compile against DramaManager, which now lives in a different package.

Right now UploadVideoDirectFlow builds a DirectUploadCompleteRequestDTO from several fields: `directUpload?.originalFileName`, `data.objectKey!!`, the file size, and `data.verifyToken!!`. The DTO now wants an `etag` field in place of the original file name. I will pass `directUpload.eTag`. I can drop the safe call because, by that point, `directUpload` should be non-null. I should still confirm that, and also check that `eTag` is always filled in after the PUT. If it can be null or empty, the backend will probably reject the completion. In that case I would rather fail early, with the same kind of error the earlier null checks raise.

DramaManager has moved to com.belbedor.cgx.viewmodel.drama, so I add that import here, as the drama extension files are doing. A test should check that the completion request carries the ETag the upload returned, along with the same objectKey, size and verifyToken.